Several callers hold packed colours as plain signed Longs rather than as ULong or a colour object: the colour connector, a vector group's tint, and the Oklab colours in ClampOffsetLambda. Today the Color2 companion's channel reads and conversions accept only unsigned values, so these callers cannot use them directly. I want Color2 to accept Long-packed colours for reading red, green, blue and alpha and for converting into a Compose colour space. I also want it to expose the packed Long for an unspecified colour and the default colour space, so these call sites compile and agree on one representation.

The Color2 companion already works on packed colours as ULong. The channel getters (probably getRed, getGreen, getBlue and getAlpha taking ULong) and convertTo(color: ULong, …) all take that type. Several call sites carry the same 64 bits as a signed Long instead, which is how a vector group stores its tint and how the colour connector passes colours around. Kotlin does not widen Long to ULong on its own, so these calls fail to resolve. The fix is thin overloads on Long that call toULong() and delegate. That conversion keeps the bit pattern, so packed values whose top bit is set, and which therefore read as negative Longs, decode the same way. I would rather do this once here than scatter toULong() across every caller.

Some callers use the bare names red, green and blue, and others use the getX form, so I provide both. ULong is an inline class, so the existing ULong signatures are mangled on the JVM and the Long overloads do not clash with them. For ClampOffsetLambda's Oklab case, the new Long convertTo takes an androidx ColorSpace. It goes through Compose's Color(…).convert(destination).value rather than the connector path, and it still returns ULong. I also need a Presets.unspecified that gives Color.Unspecified.value as a Long. DefaultSpace returns ColorSpaceTable.Srgb for colours given without a space.

Tests should check three things. First, the Long and ULong getters agree for the same bits, including a value whose top bit is set. Second, Presets.unspecified round-trips to Color.Unspecified. Third, the Long convertTo matches converting the equivalent Compose Color directly.